The ad error mapping in PlatformUtil.toAdError switches on bare integers such as 1, 2000 and 1002. Nothing says which ad network each code belongs to or what it means, so the mapping is hard to check or maintain. Make it plainly readable which AdMob and Facebook Audience Network errors map to each TAdError, without changing any result the method returns.

Today toAdError groups raw ints into TAdError values. The pairing is clear enough: 1 goes to invalid request, 2000 to server error, 1000 and 2 to network error, 2001 and 0 to internal error, 1001 and 3 to no fill, 1002 to load too frequently, and anything else to unknown. The four-digit values look like Facebook AdError codes and the small ones like AdMob's AdRequest.ERROR_CODE_* values, but nothing in the code says so. A reader has to look each one up, and a typo would pass unnoticed. I'll replace each literal with the SDK constant it stands for and import com.facebook.ads.AdError and com.google.android.gms.ads.AdRequest. Both are compile-time constants, so they stay valid case labels.

I could instead add local named constants or comments, but using the SDK symbols ties each case to the library's own definitions and documents which network it belongs to. The risk is a duplicate case value. The Facebook and AdMob ranges must not overlap, or the switch won't compile; the current values don't collide. I also need to confirm that the SDK versions in use define these constants with the same values, so that behaviour is unchanged. A test should call toAdError with each former literal and with an unmapped value, and check that the same TAdError comes back as before.